Breadcrumb timestamps lose precision when converted from milliseconds to seconds. Large epoch millisecond values come out rounded, and the map form uses float-style formatting, with scientific notation and a trailing ".0". Both the JSON and map outputs should carry the exact seconds value.

Right now both toJSON and the map method divide the millisecond timestamp by 1000.0f. That is float arithmetic, and a float carries only about seven significant digits. A current epoch time in milliseconds is around thirteen digits, so the seconds value gets rounded to something far coarser than a millisecond. In the map, String.valueOf on that float probably produces scientific notation such as "1.7E9". Changing the JSON side to divide by the double 1000.0 is enough there. A double holds the value closely, and JSONObject handles a double directly, so the existing comment about 1500 becoming 1.5 still holds.

For the map string, a double can still print as scientific notation or as "2.0", so I use BigDecimal.valueOf(timestamp, 3). That shifts the decimal point exactly, with no binary rounding. stripTrailingZeros then removes the padding, and toPlainString keeps it out of exponent form. Two cases need care. A zero timestamp should come out as "0", because stripTrailingZeros and toPlainString handle zero correctly on modern JDKs. Whole seconds should drop the fraction, so 2000 gives "2". Tests should check that 1500 gives "1.5", 2000 gives "2", and a 13-digit epoch gives its exact digits in both outputs.